The import blocks across the screen and UI classes of this libGDX project are a mess. The badlogic imports are scattered in arbitrary order, split into several groups by stray blank lines, and in places the same package is listed in two separate spots. This makes it hard to see at a glance what a class depends on, and it invites noisy diffs and merge conflicts. The wanted result is a single, alphabetically sorted, contiguous block of gdx imports in each file. Behaviour and the set of imports stay exactly the same.

This file is the first screen, the one that loads assets behind a progress bar. Right now its imports begin with a roughly ordered run of core, asset-loader, atlas and freetype classes. Then come Music, Color and NinePatch, out of place. After the scene2d and utils imports there are two blank-line-separated tails holding Gdx, InputProcessor, Sound, BitmapFont, Table and TextButton. Those tails look like leftovers appended whenever a new dependency was needed, and no one went back to regroup them. Nothing is broken at compile time. The cost is readability and churn, because the next person to add an import will likely append yet another group.

I want one sorted com.badlogic.gdx block with no internal blank lines. Gdx, Input, InputMultiplexer, InputProcessor and Screen go first, followed by assets, audio, graphics, g2d, freetype, scene2d and utils in lexical order. I am only moving lines here, not adding or dropping any. I could also prune anything unused or switch to wildcard imports. But pruning needs a look at the class body I'm not touching, and wildcards hide dependencies, which is the opposite of the aim. Keeping the set identical keeps the change purely mechanical.

The same treatment applies to the other screens and widgets in the package, and to the game class with its AssetManager and viewport imports. In files that also pull in java.* or project imports, I'll leave those as their own group after the gdx block. The check is simply that the project still compiles. A sensible extra is comparing each file's import set before and after to confirm it is unchanged.